In the task package procedure inventory list, scrolling can silently change the entered quantity of rows that are no longer on screen. When a row's view is reused for another item, showing the new item's quantity overwrites the earlier item's actual quantity. Rebinding a row should never modify any item other than the one it now shows, because these numbers are what gets saved.

In convert, the stale TxtWatcher kept in the EditText's tag is removed only after the chained setText calls, including the one that writes String.valueOf(item.actualNum) into et_inventoryNum. On a recycled view the previous row's watcher is still attached at that moment, so setting the new text fires it and writes the new row's value into the old item. There is a second path too: the remark parsing that decides tv_backSubsidy visibility comes before the removal, and a non-numeric remark throws into the catch. When that happens the old watcher is never removed at all and stays bound to the earlier item.

The fix is to fetch et_inventoryNum and detach the tagged watcher at the very start of the try block, before the remark parse and before any setText. I prefer this to clearing the tag or guarding inside the watcher: it keeps the existing design, where a fresh watcher is built per bind and attached on focus, and simply makes sure nothing stale is listening while the field is filled. The sibling material adapter has the same ordering problem and needs the same reordering. A test should scroll the procedure list so a row is reused, probably with an item whose remark is not numeric, and check that the first item's actualNum is unchanged afterwards.